The module proxies signal results to their handlers with bare numbers such as 1 for success and 0 for a failure report. Readers have to guess what those numbers mean. Success and failure codes should use named values so the handler contract is readable and consistent everywhere.

In BabyModuleProxy, addFamilyMember and the update method a little further on post obtainMessage(1) only when result is true. A false result posts nothing. The other proxies use the same magic 1, and DeviceModuleProxy also posts a literal 0 with arg1 1002 on one failure path. The number is the only link between sender and receiver, so a typo or a changed convention would slip through without any error. I am switching these call sites to the existing HandleMessageCode constants, HMC_SUCCESS and HMC_EXCEPTION, instead of defining new local fields. I still need to confirm that HMC_SUCCESS equals 1 and HMC_EXCEPTION equals 0 so existing handlers keep matching.

Behaviour must not change. The no-message-on-false cases stay as they are, and so does RecordModuleProxy throwing a BusinessException when addTimeline fails. A test should check that the posted what value on success still equals what handlers compare against. The handler-side comparisons of msg.what probably still use literals and need a look.